In the condition selection list, a row's check tick doesn't always match whether the item is actually selected. Its text colour already follows the selection state, but the tick doesn't. When rows scroll and get reused, a row can show a stale tick until the user taps it. The tick should always reflect the item's current selection state.

Right now `convert` in `PdConditionAdapter` binds the item text and picks the text colour from `itemCheckState`, but it never touches `iv_check`. The only place the tick is set is inside the click listener on `ly_grid_view_root`, which flips `itemCheckState` and then calls `setChecked`. A recycled view holder therefore keeps whatever checked state the previous item left on `iv_check`. The existing comment in the listener says exactly this.

The fix is to call `setChecked(R.id.iv_check, itemCheckState)` in the bind chain next to the text colour, so every bind resets the tick. I keep the click-path update, since it still gives immediate feedback without a rebind. Once the bind covers this, the comment about the stale tick is no longer true, so I drop it.

The same question probably applies to the row background set in the click handler. That needs a look against the rest of `convert`. A test should bind an unchecked item into a holder previously used by a checked one and assert that `iv_check` comes out unchecked, and the reverse.